The live map shortcut on the MetaX screen opens its activity by a hard-coded class name string. A rename or move of the live map activity would break this only at runtime, with no compile-time warning. The shortcut should reference the activity so such breakage is caught at build time.

When tv_liveMap is clicked, the handler clears the selected vehicle through PrefUtils.setSelectedVehicle(null). It then builds an empty Intent and calls setClassName with the package-qualified string for LiveMapActivity, and adds vehicleNo under AppConstants.vehicleNoKey. The comment explains the string was used because the live map sits in the maps part of the app. Nothing checks that string, so a typo or a refactor of the class would only surface when the intent fails to resolve at launch.

I want to import LiveMapActivity and build the intent with Intent(this, LiveMapActivity::class.java). That assumes the class can be reached from this module, which I still need to confirm in the build setup. The vehicleNo extra and the preference reset stay as they are, and the old comment goes away. A test should check that clicking the live map item starts an intent whose component is LiveMapActivity and that it carries the vehicle number extra.